The code input view misbehaves in three ways. When it is built in code with only a Context, it comes up with an unconverted text size and both colors at zero, so it looks nothing like one inflated from XML. When pasted or typed text fills the last slot, the completion callback runs before the filled count and cursor have moved, so code that reads them there sees old values. And tap areas for moving the cursor stay where they were on the first draw, so taps land on the wrong slot after the layout changes. All three should just work.

The three-argument constructor calls readStyleAttributes before initView, and its comment says why: textSize has to be in pixels by the time ensureTextPaint builds the paint. The single-argument constructor goes straight to initView, so a view created in code gets a raw textSize and both colors at 0. I'll have it call readStyleAttributes with null attrs and R.attr.yodaTextInputViewStyle as the default style. That way the theme style still applies, and the order stays the same as the other constructor. I still need to check that the two-argument constructor passes that same attr through to the three-argument one, so all three paths agree. The comment that describes the old gap also has to be rewritten.

In the insert path, isInputFull reads inputChars, so it already sees the new characters. But inputCount and cursorIndex only go up after completeCallback has run. Any listener that reads the count or cursor, or calls back into the view, sees the state from before the insert. Moving the two increments above the callback fixes that. It also means the hideKeyboardOnComplete branch and the callback both run on consistent state. Nothing else in that method reads those fields after the callback, so moving them up changes nothing there.

Before computing insertCount, I'll clamp cursorIndex to inputCount. The last charRect reaches past the final slot so that a tap there moves the cursor to the end. That probably lets cursorIndex reach inputChars.length while fewer slots are filled, and an insert from that position would leave holes or write past the filled region. Clamping keeps inserts contiguous. The early return when inputCount equals inputChars.length stays ahead of the clamp, and the insertCount formula still drops any text that doesn't fit. With 6 slots, 4 filled and text "123", only "12" goes in.

In onDraw, charRects[i] for i ≥ 1 and the trailing rect are only created when the slot is null. That happens on the first draw after setMaxLength, and they never move after that. A resize, a padding change or a new text size leaves the hit areas stale. The alternative is to clear the array in onSizeChanged and everywhere else geometry changes. But there are several such places, so I'll rebuild the rects on every draw. Allocating a few RectF per frame is cheap for a handful of slots. Tests should check that a code-constructed view has a pixel textSize and non-zero colors, that the completion callback sees inputCount equal to the slot count, that paste at an out-of-range cursor fills from the first empty slot, and that charRects follow the view after a resize.